The playlist source type for a local M3U file is written as the raw string "m3u_file" in several places, including the settings panel and the login and restore paths in MainActivity. A typo in any copy silently breaks file-mode detection. The check should rely on one shared definition of that type, so every caller agrees.

Right now SettingsPanel decides whether a playlist is an M3U file by comparing source.type against a hard-coded "m3u_file". It does this twice: once to pick the status label ("M3U file" vs "M3U link") and once to add the note about re-selecting a moved file. MainActivity repeats the same literal when it restores the playlist form from saved state and in login(). Nothing checks these copies against each other or against whatever Source itself uses. I'll put a constant, M3U_FILE, on Source, next to the type, and compare with Source.M3U_FILE.equals(...) at each site. Calling the constant first keeps the null-safety the literal-first form already had.

An isM3uFile() helper on Source would read better, but one caller checks a saved-state string rather than a Source, so a plain constant fits every site. Behaviour must not change. The constant's value has to stay exactly "m3u_file", because persisted sources and saved instance state already hold that string. A test should pin that value and confirm a file source still shows the "M3U file" label and the move note. Other uses of the literal elsewhere in the project probably need the same change, and I still need to look for them.